The auth config builder doesn't compile and cannot work in apps that leave out the phone-verification library. It refers to that library's provider class directly, so the library becomes a hard dependency even though a missing provider is supposed to be tolerated. It also passes a freshly made registration host instead of the auth model the app supplied. Several references point at the wrong place: the client secret source, the LibverifyInfo package and the no-op token listener. Java callers cannot read AuthModelData's values as plain fields. The config should build cleanly with or without the verification library.

Right now `build()` in the builder imports `LibverifyControllerProviderImpl` and constructs it inside a try/catch. Any Throwable leaves `apiLibver` null, and the config is still built. The catch suggests a missing provider is meant to be survivable. But a direct reference to the class means the verification library must be on the compile classpath, and if it is missing at runtime the catch is the only thing between us and a crash. I'll instead look the class up by its fully qualified name with `Class.forName(...).newInstance()` and cast it to the `LibverifyControllerProvider` interface. A missing class, a failed constructor or a wrong type then all land in the same catch and yield null. The nullable type in the catch branch becomes the interface too, so nothing in this file mentions the implementation any more.

The data provider is the second issue. The builder currently creates `AuthRegistrationHost(appContext)` on its own, which ignores the model the app configured. That model probably is an `AuthRegistrationHost` subclass, something like `SuperAppAuthProvider`, which holds the router, app name and flags. I'll pass `authModel` itself as the data provider, typed explicitly as `AuthRegistrationHost`, so the model is also what creates the phone-verification controllers. I need to confirm that `authModel`'s declared type really is assignable there.

The same mix-up shows up in the API config branch. `setClientSecret(authModel.clientSecret)` reads the secret from the model. The secret actually lives on the `AuthModelData` the caller supplied, so it should come from `authModelData.clientSecret`. I should check that `authModelData` is in scope in the builder at that point. The comment there says the four values (secret, device id, HTTP client provider, external device id) always replace whatever the supplied config carried, and that stays true.

`AuthModelData` is read from Java. `SuperAppAuthProvider`'s constructor reads `data.libverifyInfo`, `data.useOauth`, `data.clientSecret`, `data.useNewFlow` and `data.useLibverify` as fields. Kotlin properties only expose getters, so I'll mark each constructor property `@JvmField`. The defaults are unchanged: the three flags default to false, so only the secret and the LibverifyInfo are required. On the Java side, `isBlocking` must read `useJalsaVel`, because no `useLibverify` field exists. I'll update that line and the comment above it that lists which field holds which flag.

A few references also need correcting. `LibverifyInfo` is imported from `app.auth.silent`, the package its other siblings already come from. The default for `oauthSettings` goes through `NoOpTokenListener.Companion.noOp`, presumably because `noOp` is a companion member without a static alias. The info source handed to the constructor gets wrapped as `CachedJalsaVelInfoSource(DefaultJalsaVelInfoSource(infoRow))`, so repeated reads don't recompute from the InfoRow. I still need to check that the cached wrapper's constructor takes the default source directly. The positional argument order to the private constructor stays the same.

For tests, I want three checks. Building without the verification library on the classpath should succeed with `apiLibver` null, and building with it should produce a non-null provider. The resulting config's data provider should be the very instance passed as the auth model. The API config should carry the client secret from `AuthModelData`. A small Java-side check that constructs `AuthModelData` and reads its fields directly would confirm the `@JvmField` exposure, and that `isBlocking` follows `useJalsaVel`.